The five-day chart's volume text assumes the stock data list is never empty. When the list is cleared, resetting the text (for example when a highlight is cancelled) passes an invalid index such as -1 and crashes. An empty or out-of-range position should just leave the existing text unchanged.

Right now updateText reads mData.getDatas().get(position) directly and formats that item's volume with mData's volume unit. Its doc comment requires position to be a valid index. cancelHighLight's comment requires mData to hold at least one stock item, because it resets the text to the last one. If the list has been emptied, the last index works out to -1 and the get call throws. Any other stale position past the end of the list fails the same way.

I'd rather guard inside updateText than at each caller. The callers I know of are cancelHighLight and the selection handling, and there may be others, so one bounds check on position, less than zero or at least the list size, covers all of them. In that case the method returns early and keeps the current text rather than blanking it. I'll also update both doc comments so they no longer state the old requirement.

A test should check three things. First, an empty list with a position of -1 changes nothing and does not throw. Second, a position equal to the size does nothing. Third, a valid index still writes the volume text.